Screen-width lookups are written inconsistently across the view holders and layouts: some read it as a Context property, some call it as a Context extension, others pass the context to a top-level helper. We want one Context-based way to get the screen width used everywhere, so sizing code reads the same and the shared helpers can be tidied without callers breaking.

Here the VIP price cell reads `context.screenWidth` as a property, subtracts 70dp, and divides by three. The height is `itemWidth / 6 * 7` with integer division. The comment's example is 1080px at 3x, giving 290 by 336. Elsewhere the same value is fetched as `context.screenWidth()`, `screenWidth(itemView.context)` or `getScreenWidth(context)`. Likewise dp conversion appears as `dp(10)`, `dpToPx(context, 1)` and `context.dpToPx(...)`. The helpers are probably being folded into a single Context extension function. I'm choosing the call form, `context.getScreenWidth()`, because most sites already call it as a function. A getter-style name also signals that the value is computed each time rather than cached.

Nothing in this file's arithmetic changes, only the lookup and its import. So the returned pair should stay exactly what it was, and a test should pin the 290 by 336 example.

Every other caller needs the same edit and import swap:
- the profile, nearby, live-ad and user-list view holders
- the match filter view holder
- the indicator layout

The nearby and user-list holders also move their dp conversion to `dpToPx`. Any remaining uses of the old helpers still need a search so the build doesn't break.